The shop items list is meant to page one item at a time, with each swipe snapping to a single card. Its snap helper is currently built from an unclear class name, A_2, instead of the recyclerview pager snap helper. That hides the intended paging behaviour and makes the holder hard to read or trust. The items screen should plainly use page-by-page snapping.

In its init block, ItemsScreenHolder creates a SnapHelper from androidx.recyclerview.widget.A_2 and attaches it to binding.items, but only when the list has no onFlingListener yet. The comment says attaching fails otherwise. The name A_2 says nothing about what kind of snapping it gives. The doc comment and the variable name pagerSnapHelper both expect paging, so I'm constructing PagerSnapHelper directly, by its real name. I'm leaving the onFlingListener guard alone, so a list that already has a fling listener still keeps it and gets no snapping.

ItemsPopinHolder builds its snap helper the same way, so it gets the same fix. Separately, ActionDispatcher uses Sd.A_2.N on pathSegments to test for "CheckoutLog". I'm replacing that with lastOrNull(), which for an empty path gives null, and null doesn't match. Other places that use A_2 probably need a search too. A test should check that the items list ends up with a PagerSnapHelper when it starts with no fling listener, and that an existing fling listener is not replaced.